After I change an account attribute, for example setting the last name, reading that attribute back from the same session still returns the old value. Reads should reflect the change right away, because callers expect to see what they just successfully set.

Right now updateAccountAttributes sends a SET Registration IQ and throws XMPPException if the result is an error. getAccountAttribute is inherited from AccountManager, which probably answers from registration info it read earlier and does not refresh after our SET. So a successful update is invisible until the account is read again, likely after signing in anew. Re-fetching the registration form after every SET would mean an extra round trip, and the base class's cached data is probably not ours to reset. Instead I'll keep a map of attributes changed through this manager. I fill it only after the request succeeds, so a refused or unanswered change never reaches it. I'll override getAccountAttribute to check that map first and fall back to super.

I'll test with containsKey and not with a null get, so an attribute explicitly set to null still counts as set. Both methods become synchronized so a read never sees a half-applied putAll. The test sets LASTNAME to "King" and then reads "King" back in the same session, before the engine stops and a new one signs in.